FeedbackFormView, like several adapters and fragments in the app, reaches its view IDs, strings, drawables, colors and layouts through a hand-kept wrapper, com.selbero.azimov.AppResources, and its nested groups (ViewIds, StringIds, DrawableIds, ColorIds, LayoutIds). That extra layer has to be kept in sync with the real resources, hides lint and IDE checks on resource references, and reads unlike standard Android code. Every resource reference in FeedbackFormView should go straight to the generated resource class, so that lookups are uniform across the app. The form's behaviour must stay exactly the same.

FeedbackFormView gets every resource ID through AppResources. It imports com.selbero.azimov.AppResources and then uses nested groups: ViewIds.header_layout and content_layout in the layout setup, ViewIds.feedbackEditText when clearing focus, DrawableIds.btn_default and ColorIds.default_btn_text_color for the submit and did-not-attend buttons, a run of StringIds for dialog titles, button labels and the connection-required message, and LayoutIds.feedback_title_row with ViewIds.feedback_title for the thank-you row. None of this changes what the view does. It is just an extra name layer over the resources.

The goal is to drop that layer. Each reference moves to the platform's generated class in the same package, com.selbero.azimov.R. The mapping is mechanical: ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, ColorIds becomes R.color and LayoutIds becomes R.layout. Resource names stay the same: header_layout, submit_feedback, feedbacks_did_not_attend, submiting with its existing spelling, and so on. I am deliberately not fixing names like "submiting". Renaming a resource would ripple into XML and other callers, and it would turn a pure reference swap into a behaviour-adjacent change. If every AppResources constant equals the matching R constant, the IDs the view sets and looks up are identical at runtime. I should confirm that for each name used, especially for IDs assigned at runtime with setId, such as header_layout and content_layout, because other classes look those up. RowAdapter is one example: it fetches header_layout from its view holder.

I could instead keep AppResources and point its fields at R. That is probably what it already does, though I should check. It would leave the duplication in place, and the sibling classes being converted at the same time (EventAdapter, ClaimFragment, RowAdapter) are all moving directly to R. Staying consistent with them matters more than keeping a thin alias. Using fully qualified R references or static imports would also work. In this file, a single import of com.selbero.azimov.R and qualified R.string / R.id usages match what the other converted files do.

Edge cases are mostly about completeness. The submit-status callback chooses resId as either feedbacks_did_not_attend or submit_feedback, depending on whether feedbackStatus equals "[\"-1\"]". Both branches need converting, or the compile will fail once AppResources is gone. setSubmitButton goes through getResources().getString and the others pass raw IDs. That difference stays, and only the constant changes. Subclasses that override setSubmitButton are unaffected. I also need to make sure that nothing else in this file still names AppResources outside the hunks I touch, or the removed import will cause a compile error.

Beyond this file, every other class that references AppResources needs the same conversion before the wrapper class can be deleted. Those are probably spread across adapters, fragments and views. Resources with names like styles (for example Theme_AzimovTheme in RowAdapter) map to R.style. Whether AppResources itself is removed in this pass or later still needs a look. The build is what tells me the sweep is complete.

For testing, compilation is the main guard. Beyond that, an instrumentation or UI test of FeedbackFormView should check the following: the header and content layouts can be found by R.id.header_layout and R.id.content_layout; the submit button shows the submit_feedback label and switches to submiting while submitting; the confirm dialog shows the feedback_dialog_title and feedback_confirmation strings with cancel and ok buttons; and after a synchronised submission the thank-you row is inflated with feedback_thank_you in its feedback_title view.